The birthday list adapter in ActivityBirthday still uses names that speak of "classes": the row-binding helper and the field that holds the birthdays loaded in the background both read as if they handle classes. This misleads anyone reading or changing the birthday screen. The names should match what the code actually handles, which is birthdays, and the screen should behave exactly as it does now.

The adapter inside ActivityBirthday binds each row through bindClassItem, which runs the base onBindViewHolder and then tags the row with its Birthday item. The paging load keeps its result in loadedClasses, which doInBackground fills from UtilBirthday(activity).queryAll(). onPostExecute passes that field to onLoadingSuccess when the result is true. The "class" wording probably remains from code this adapter was copied from. It serves no purpose and hides the fact that these values are Birthday objects. I'll rename the helper to bindBirthdayItem and the field to loadedBirthdays. I'll also update the one caller in onBindViewHolder and the two uses of the field in doInBackground and onPostExecute.

Behaviour must not change. The base binding still runs first, the row is still tagged under R.id.value, doInBackground still always returns true, and the null-unboxing note on result stays accurate. The helper is public, so before renaming I still need to search the project for any other caller of bindClassItem. The search should also cover reflection or XML references, which I expect to find none of. The task is purely a rename, so no new test is really needed. Any existing check should confirm that the list still loads every birthday returned by queryAll and still binds the rows as it does now.